The mob AI setup and attribute code for the BoneLord skeleton is cluttered with casting noise that hides what it means. Numeric literals are written as float literals wrapped in double casts. The reach calculation is wrapped in redundant casts. The retaliation goal is built with explicit empty class arrays. The same patterns show up in related mobs such as SkeletonWithCudgel and Hellhound. I want these expressions written plainly, using ordinary double literals and natural varargs calls, so the code is easier to read and review. Behaviour must stay exactly the same.

BoneLord's goal registration has a few spots that say simple things in a roundabout way. The melee attack goal overrides m_6639_ to return (double)4.0F plus a cast of the target width squared. The FollowMobGoal speed is passed as (double)1.0F. The armor attribute f_22284_ is set to (double)0.0F. The retaliation goal is built as new HurtByTargetGoal(this, new Class[0]) and then chained into m_26044_(new Class[0]).

None of this changes meaning. 4.0F, 1.0F and 0.0F are exactly representable, so writing 4.0, 1.0 and 0.0 as doubles gives identical values. In the reach formula, dropping the outer cast on the width product does not move the widening to double, because the product is still computed in float first. So there is no difference from that, and the existing comment's example of width 0.6 giving 4.36 still holds. The HurtByTargetGoal constructor and m_26044_ appear to take varargs. If so, calling them with no arguments passes the same empty arrays, so no attacker type is excluded and alerting still applies to all. I need to confirm both signatures really are varargs before relying on that.

I will shorten the retaliation comment to say just that. I am keeping the float arguments to FollowMobGoal and LookAtPlayerGoal, 10.0F, 5.0F and 8.0F, because those parameters are floats. SkeletonWithCudgel and Hellhound need the same treatment. In Hellhound, the float cast on the difficulty value should be dropped only if m_19056_ already returns a float, which I should check. There is no logic to test beyond a compile. A useful check is that BoneLord's attack reach for a width-0.6 target is still about 4.36, and that its attribute values (speed 0.25, health 40, armor 0, attack 10) are unchanged.